The project has duplicate dp-to-pixel and screen-size helpers: a DisplayUtil in com.mimeria.common and a DensityUtil that views import from com.mimeria.util. Views should all use one density helper, com.mimeria.common.DensityUtil, so conversions behave the same everywhere and the duplicates can go.

MultiInfoItemView builds a divider for each item. Each divider is 0.5dp tall with a 16dp left inset, and both values are converted through DisplayUtil.dpToPx. SearchResultView uses DisplayUtil.getScreenHeight to pad its empty state down by a third of the screen. Other views import DensityUtil from com.mimeria.util. The goal is one helper in com.mimeria.common, so I point each caller at DensityUtil there. It probably needs to offer both dpToPx taking a float and getScreenHeight taking a Context. I still need to check that its dpToPx rounds 0.5dp the same way DisplayUtil did, so hairline dividers don't collapse to zero pixels on low-density screens.

Only the class reference changes. The divider dimensions, and the rule that a divider follows every item even when the factory returns null, stay exactly as they are. The other callers get the same simple swap. When that's done I'll grep for leftover DisplayUtil and com.mimeria.util.DensityUtil imports before deleting the old classes. A test should confirm that dpToPx(0.5f) gives at least one pixel and that dividers still render at that height.